The workout block DAO does not follow the contract the other DAOs are moving to, so code that ought to work generically across DAOs cannot treat it like the rest. Its insert reports a nullable row id even though an id is always expected. Its id listing and transactional write use block-specific names and signatures. It also cannot observe a single block by id. The block DAO should line up with the shared contract: insert returns a plain id, ids and single rows can be fetched and observed under the common names, and blocks are written together with their exercises in one transaction.

Today the implementation overrides a block-specific surface. `insert` returns `Long?`, backed by an `InsertCallable` typed as `Callable<Long?>`. `getAllBlockIds` lists ids. `upsertAll` and `insertAllWith` both override the parent and wrap the inherited body in `__db.withTransaction`. `insertAllWith` takes a per-entity callback, `(WorkoutBlockEntity) -> Unit`. `observeBlocksWithExercises` is also an override. Nothing lets a caller watch one block row by id, so anything that needs that has to filter a larger query itself.

The cause is that the parent DAO is being reshaped around a common base that the other DAOs adopt as well. The training plan entity binds `id` rather than `planId`, and the daily goal streak DAO exposes `update` where it had a misnamed `delete`. Because of that, the override set here has to match. `getAllBlockIds` becomes `getAllIds`. `insert` returns a non-null `Long` all the way down through the callable. `insertAllWith` becomes `setBlocksWithExercises`, whose callback is a `suspend () -> Unit` that writes the exercises. The parent's body still runs inside `withTransaction`, so blocks and exercises commit or roll back together. `upsertAll` and `observeBlocksWithExercises` no longer override anything. I keep them as plain public members, probably so existing callers still compile, and `upsertAll` now calls `saveAll` inside the transaction instead of a super body that no longer exists.

For observing by id I write it by hand, not with another Room-style generated query. The shared database helpers (`observeAll` plus the `long` and `string` cursor readers) already give a flow over a raw query watched on named tables. I query `workout_blocks` with the id as the bound argument. I build `WorkoutBlockEntity` from the `id`, `type` and `internal_name` columns, and map the list with `firstOrNull`. Those helpers need to exist in the main db package; the other DAOs import the same names, but I should confirm their exact signatures. I also replace the unclear `MultiLambda(24, this)` handed to `recursiveFetchLongSparseArray` when the key map has more than 999 entries. A plain lambda that calls `fillExercises(it)` says directly which method handles each chunk. That is probably the enclosing fetch method itself, which I need to check.

Edge cases follow from those choices. If no row matches, the observed flow must emit null rather than fail. The flow must also re-emit when `workout_blocks` changes, including when the row is deleted. The column-to-constructor mapping has to line up with the entity's parameter order. With a non-null `insert`, I should look at how the insert statement handles conflicts, since an ignored insert may report a sentinel id rather than null. If the `setBlocksWithExercises` callback throws, the whole transaction has to unwind.

Beyond this file, the abstract `WorkoutBlockDao` needs the new declarations and has to drop `getAllBlockIds` and `insertAllWith`. Callers of `getAllBlockIds`, `insertAllWith` and the nullable `insert` result need updating. Any code that null-checks the insert result can be simplified.

A test should pin down four things. Observing a block by id emits null before insertion, the entity after insertion, and null again after `deleteById`. The id listing returns every inserted id. If the exercises callback throws during the block-with-exercises write, neither blocks nor exercises persist. A key map with more than 999 entries still fills every block's exercises through the chunked path.